The player's immersive guide breaks when a channel's EPG has two listings with the same start time. The "LATER" schedule must still show every remaining programme, including a listing that appears twice, and must not fail on the shared start. Guide data from providers often carries such duplicates, so the guide has to cope with them.

Today the "LATER" section in scheduleContent feeds the filtered schedulePrograms into items and uses startTimeMs as the key, with 0L when it is null. The comment there assumes every remaining program has its own start. When two listings share a start, LazyColumn gets duplicate keys, and Compose does not accept duplicate keys in a lazy list. Two listings with a null start collide on 0L in the same way. Deduplicating the data would hide a listing the provider really sent, and adding the title to the key still collides on true repeats. So I switch to itemsIndexed and build the key from the start time plus the position, which is always unique within one composition. The cost is that keys shift when the list changes upstream, so item identity across updates is weaker. That seems acceptable for a read-only schedule. The exclusion of now-playing and next-up programs by start time stays as it is, and the comment needs rewording to match the new key.

For tests, the guide fixture needs a listing given twice. The UI test scrolls the schedule and checks that "Market Hour" appears twice. The API parsing test's expected row count moves from 5 to 6, so the parser keeps the duplicate.